The Multicast Router Ports page still reads the VLAN limit and the port list through the old device-info object, keyed by model id. The other switch pages now query the switch's CLI connection by switch id. This page should do the same, so it sees the actual ports and VLAN limit of the selected switch.

Today the page asks switchInfo.getInfo() for two things, both keyed by switchInfo.getModelId(). It asks getVlanLimit for the bound shown in the VLAN field label, and getPortNames in apply() to refill the available-ports list. That is a per-model lookup. The sibling editor and the new Voice VLAN and EtherChannel pages already query the live CLI with getCli().getPortNames3(getSwitchId()). Keeping this page on the old path leaves two sources of truth, and the port list could differ from what the switch really has. So I will call switchInfo.getCli().getVlanLimit(switchInfo.getSwitchId()) and getCli().getPortNames3(switchInfo.getSwitchId()). I will use the numbered getPortNames3 because the other pages use it, though its name is unclear.

The null check on maxVlan stays, so a switch reporting no limit keeps the plain label. I still need to confirm that the CLI's getVlanLimit returns null in that case, and not an empty string. Tests should pin two things: the label reads "VLAN[1-1005]" for a limit of "1005", and apply() lists exactly the CLI's port names, in order, with the chosen side cleared.